On the store details screen, if loading a page of results fails or comes back with a warning, scrolling no longer fetches more pages until the user pulls to refresh. A failed page should not block paging. Later scrolls should be able to request pages again.

In StoreDetailsActivity, isLoadingPage guards the scroll listener so it cannot fire overlapping page requests. The flag is cleared only in the success path. warningMsg() and errorMsg() dismiss the progress dialog, show the message and stop pull-to-refresh, but they leave isLoadingPage set to true. After one failed page, the listener therefore stays silent until a refresh resets things. The comment there even describes this blocking as intended.

The fix is to clear isLoadingPage in both warningMsg() and errorMsg(), next to the other cleanup, and to update the comment. I prefer this to resetting the flag in the scroll listener, which could let a second request overlap one still in flight. Other list screens use isListLoading and have the same gap, so they get the same change. A test should make a page return an error or warning, then check that a further scroll triggers another page request.